The qualification-photo screen still loads its certificate picture through the old `ImageLoadOptionsBuilder`, while the rest of the app is moving to the shared image loader. Switch this screen to the same loader. It should still show the picture full size and forward the two launcher values in the same order, so the photo keeps appearing as before.

Today `initData` builds options with `ImageLoadOptionsBuilder.with(this)`, targets `certificateImage`, and passes the "var1" and "var2" extras to `url(...)` before calling `load()`. Other view holders already call `ImageLoader.with(sizeType)...into(view).load(url, source).show()`, and that loader now lives in `com.cynetor.libs.pic` alongside `ImageProxy`. The old builder probably goes away with that move, so this screen has to follow. I'll use `ImageLoader.with(this, ImageProxy.SizeType.ORIGINAL_SIZE)` to keep the activity as context. A certificate photo should not be cropped to a ratio, so `ORIGINAL_SIZE` is the natural choice over `RATIO_*` or `CUSTOM_SIZE`. The call chain then becomes `into`, `load`, `show`.

Both extras may be null, and the launcher's doc promises they reach the loader unchanged and in order. I'll keep that ordering and update the comment to name `ImageLoader.load`. In the new loader the second argument is the `source`, and `load(url, source)` currently just calls `load(url)`. So "var2" matters only if that changes, which is worth a look. Any other caller of the old builder also still needs checking. A test should pin down that "var1" and "var2" reach `load` in that order and that a null value does not crash the screen.